The feature settings show their "not supported on this Android version" notices through two different dialog helpers with different method names: one in app.common.dialog and one in app.support.ui.dialog. Every feature should use a single shared helper with one call, so these version-gated messages stay consistent and easy to maintain.

NestedScrollingFeature blocks turning disableNestedScrolling on below API 21. When settings.disableNestedScrolling is off and SDK_INT is under 21, it shows a message built from an AlertDialog.Builder titled R.string.disable_nested_scrolling, with the not_supported_by_android_version text and "5.0", then returns. Turning it off is always allowed. It calls DialogHelper.show from app.common.dialog. Sibling prefs such as AllowDarkModePref and PalmRejectionPref call showAlert on the app.support.ui.dialog helper with the same arguments: builder, message, button id, listener.

I am switching this class to app.ui.dialogs.DialogHelper and calling showMessage with those same arguments. The condition, title, text, button and early return stay as they are. WideColorGamutFeature and the other prefs move the same way. Anything else that still imports either old helper needs a look before those classes can go. A test should check that below API 21, enabling shows one OK message and leaves the setting unchanged, and that disabling still goes through.